The profile screen and the download history page both misbehave. When the profile screen is recreated, for example after rotation, a second profile fragment is stacked on top of the restored one. This happens whether the profile is opened on its own or from a pasaruang://me/ link. The download history page (page 1004) also goes wrong if the user pulls to refresh and scrolls before the reply arrives. When that refresh comes back with no records, the page should end on its "Nothing here yet" empty state instead of stale rows or a crash. Both need regression tests.

ProfileMeActivity's onCreate sets its content view and then always begins a transaction that adds a new ProfileMeFragment into container_layout, whatever savedInstanceState holds. After recreation the fragment manager has already restored the earlier ProfileMeFragment, so the activity ends up with two. The same profile also opens inside ContainerActivity through a pasaruang://me/ link. Whatever code adds the fragment there probably needs the same check, and I still need to look at it.

For ProfileMeActivity, the smallest fix is to run that transaction only when savedInstanceState is null and let the fragment manager handle the recreated case. I could look the fragment up by tag, or use replace instead of add. Replace would throw away the restored fragment and its state for no gain, and a tag lookup adds a name only to do what the null check already tells us. The guard is the usual pattern, and it keeps a first start exactly as it is now.

The download history issue is in DownloadListFragment. During a refresh the adapter probably keeps or clears its rows while the request is in flight. A scroll at that moment can then run against data that is changing, or start a load-more request. And when the reply has a count of 0, the page probably does not switch to its empty view. I need to read how onRefresh resets the list and the paging state, and how it picks the empty layout. The aim is that scrolling during a refresh is harmless and that an empty result reliably shows "Nothing here yet".

The tests pin both down in ProfileTest. For the profile, the test builds ProfileMeActivity and a ContainerActivity opened with pasaruang://me/, recreates each, and counts the ProfileMeFragment instances in the support fragment manager. Each count must be exactly 1. For the download history, the test logs in, tracks 15 items so the list has enough rows to scroll, and opens ContainerActivity with PAGE_CODE 1004, expecting the "Pinjam Cepat" title. It then swaps in a dispatcher that sends every path except /api/v1/me/track/ on to the original one, and answers that path with {"count": 0} after a one-second header delay. That delay leaves the request open while the test calls onRefresh on the first fragment and scrolls the RecyclerView by 3000. The test then waits until the page text contains "Nothing here yet".

One edge case is order. The dispatcher must be swapped only after the page has loaded its first 15 rows; otherwise the list would be empty from the start and the scroll would prove nothing. Passing every other request to the saved dispatcher keeps the rest of the page working normally.